The business-circle presenter no longer fits the reorganised business module. It still imports its view interfaces from the old `viewInterFace` package. It still serves a home-page screen: the flash banner, the menu list, and a first product list tagged for the home page. It also has a default-address lookup for the pay-order screen, which no screen needs any more. The confirm-receipt request goes through an API method whose name suggests a list.

The presenter should build against the renamed package and serve only the five screens that remain. Dead request paths should not sit in its tag routing, where they confuse anyone adding a request.

This presenter works by pairing. Each constructor fixes which view becomes `baseView`. Each request method sends its map through `RSAEncryption` and `commentRequest` with a tag. `onSuccessCallback` then matches the tag and casts `baseView` to the interface that tag belongs to. The home-page path has several parts:
- a constructor taking `BusinessBcircleView.HomePage`;
- three tag constants: `HomePage_Flas`, `HomePage_Product_menu_list` and `HomePage_Product_list`;
- three methods: `getBusBcircleFlashList`, which sends topN "4"; `getBusBcircleProductMenuList`, which sends an empty map; and `getBusBcircleFristProductList`, which calls the tagged overload with category "0", attr "3", addtime desc;
- three branches casting to `HomePage`.

The default address follows the same pattern. `addressDefaultDataRequest` sends only memberid to "/delivery/defaultlist" under `PayOrderView_ADDRESS_DEFAULT`, and its branch calls `onDefaultAddressSuccess` on `PayOrderView`.

The home-page screen is going away from this module, and the default-address lookup is probably not used by the pay-order screen any more. The class comment says one presenter serves six view interfaces. Without `HomePage` that becomes five, and the comment should say so. The import of `BusinessBcircleView` must also move to the lowercase `viewinterface` package, to match the other business classes that now import from `com.nortara.sya.business.viewinterface`.

I remove each path as a whole unit: its constant, its method, its constructor where it has one, and its branch in `onSuccessCallback`. The comment above that callback already says a request means a tag plus a branch. Leaving a tag without its method, or a branch without its tag, would just be noise. I could mark the methods deprecated and keep them. But they cast to, or are built around, a `HomePage` view that no longer belongs here, so keeping them would force that interface to stay around for nothing.

The product-list overloads need care. `getBusBcircleFristProductList` was one of the two callers of the nine-argument overload that takes a tag. After this, only the eight-argument version calls it, always with `productListView_Product_list`. I keep the tagged overload public rather than folding it in, since callers elsewhere might pass their own tag. That still needs a search. Two comments change: the one saying "Both overloads above end here", and the one comparing the product list to the home-page query. Both would become false.

The confirm-receipt request keeps its path "/shops/editstatus", its tag `OrderListView_ORDER_CONFRIRM_RECEIPT`, and the `order` passed as extra data. The only change is that it calls `apiServer.orderConfirmReceipt`, so the API interface has to declare that name. It probably also has to drop or keep the flash, menu and default-address endpoints to match. Any activity or fragment that still calls `getBusBcircleFlashList`, `getBusBcircleProductMenuList`, `getBusBcircleFristProductList` or `addressDefaultDataRequest` will stop compiling, and I need to find and update those. The same goes for any `PayOrderView` implementation that relies on `onDefaultAddressSuccess` being called: that callback will never fire from here again.

A test should check the routing that remains. `productListView_Product_list` should reach `ProductListView.onShopsProductSuccess`, and the pay-order tags should still reach their `PayOrderView` methods. Confirm-receipt should hit "/shops/editstatus" with the order carried through. A tag that no branch matches, such as the old home-page strings, should fall through every branch without casting `baseView` to the wrong interface.